View ids across the app are referenced through `R.ViewId.*` rather than the standard Android `R.id.*` class. These references should use the normal generated id class. That would give the app one consistent way to look up views, and the lookups would resolve as Android tooling expects.

In PbFFTrendFrame, the vertical trend layout gets its id from `R.ViewId.detail_trend_view_id`, and the switch button `mIb_screenSwitch` gets its id from `R.ViewId.trend_switch_btn`. A comment says the id on the vertical layout lets the switch button align its end edge to it, so that id matters for layout. Resource ids declared in XML are normally exposed under `R.id`. The name `ViewId` is unusual, and it is unclear what it resolves to. Pointing both calls at `R.id.detail_trend_view_id` and `R.id.trend_switch_btn` keeps the same id names and only changes the class they are read from.

I could keep a custom id holder, but the same rename is being made in many adapters, activities and dialogs that call `findViewById` and `fragmentTransaction.add`. Converting every site uniformly is better than mixing the two forms. Both ids still need to be declared as XML id resources, which I should check. After the change, a build should succeed, and in the trend frame the switch button should still align with the trend layout.